The launcher always starts the jar named "SeatermUSB-SBE56.jar", so it only works for that one instrument build and has to be edited whenever another jar is shipped. It should launch whichever jar it is configured for, without a code edit each time.

Right now the launcher builds a java command line: it adds the memory arguments, optionally a user timezone argument whose prefix is the literal "-Duser.timezone=" followed by the quoted timeZoneID, then "-jar", and then launchFolder concatenated with the hard-coded "SeatermUSB-SBE56.jar". Arguments that pass passArgToSeatermUSB come after that. Because the jar file name is a literal, the same launcher cannot start a different build.

I want to use a jarName value in place of the literal. While I'm here, I'll also move the timezone prefix into a named constant, JAVA_DUSER_TIME_ZONE_FLAG, so its text is kept in one place. Since no other code file changes, jarName and the constant must be declared within this file, and jarName must hold a value before the argument list is built; I still need to decide where that value comes from. A test should check that the argument after "-jar" is launchFolder plus the configured name. It should also check that the timezone argument comes out unchanged, with the prefix followed by the quoted ID.